MarketActivity is a near-copy of DiscoveryListActivity. Both show a paged, pull-to-refresh list of articles with a titled header, and a row opens HuafeiAndNongyaoActivity. The duplicated code means each fix has to be made twice. MarketActivity should reuse the shared list screen. Its own title, built from category and type, and its own news endpoint must keep working unchanged.

Today DiscoveryListActivity sets its header with title.setText(type). Its loadData builds the request in one chain: the huafeiNongyao.action URL, a "type" parameter, and "pageNum". MarketActivity repeats the whole screen. It has the same fields, adapter, click handling and paging. The only differences are that it joins category and type for the title and uses a marketNews.action URL with "category" and "type". The cleanest fix is to make MarketActivity a subclass of DiscoveryListActivity. For that, the parent needs two package-visible hooks it can override: titleText(), which returns type by default, and listUrl(), which returns the base builder without pageNum. loadData then adds pageNum to whatever listUrl() gives back. That keeps the paging in one place, instead of making each subclass rebuild the full request.

A few things still need a look. onCreate in the parent probably reads only "type" from the intent, so the subclass has to read "category" itself. MarketActivity currently inflates R.layout.activity_market, so I need to check that the parent's layout provides the same view ids, or decide which layout to use. The null-type title case, where only category shows, has to survive the move. A test should check the exact query parameters and page number for both screens.